When a teacher sends a leave request and it fails, the screen says nothing. The Send button just becomes usable again, so the teacher cannot tell whether the leave was submitted. A failed request should visibly tell the user it did not go through. The selected leave type should also start empty instead of unset.

In teacher_apply_leave_new the Volley error listener only calls btnSend.setEnabled(true). The form keeps its input, so a retry is possible, but nothing tells the user the send failed. The enabled button looks the same whether the request succeeded or not. I want a short Toast reading "Error" before re-enabling the button, matching what Send_homework now does. A dialog or specific error text could also work, but a Toast is the smallest consistent signal across these screens, and the button must still come back on so the user can resend.

Separately, selectedid is declared without a value, so it is null until a leave type is picked. Giving it "" as its starting value avoids a null going into the request parameters if the user sends before the types load. An empty string may still need a look on the server side, though. A test should check that a failed request shows the Toast and re-enables btnSend.